When an object is parsed back from its XML string, the string is turned into bytes with the platform's default charset. The parser may read those bytes with a different encoding. On hosts where the two differ, non-ASCII text such as accented names gets garbled. Parsing should give the same text on every platform.

Right now LegaFormQuestionSet calls xmlString.getBytes() with no charset, wraps the bytes in a ByteArrayInputStream, and passes that to a SAXParser. getBytes() uses the JVM's default charset. The SAX parser works out the encoding itself, from the XML declaration or from the bytes, and without a declaration it probably falls back to UTF-8. When the default charset is not UTF-8, non-ASCII characters get encoded one way and decoded another. The comment above the call already says so. I'll pin the encoding to StandardCharsets.UTF_8, which matches what the parser most likely assumes, and drop the warning comment because it no longer applies.

I'm keeping the byte-stream route instead of handing the parser a StringReader. That keeps the edit small and the same across the many sibling classes that use this pattern, and they all need the same one-line fix. One edge case still needs a look: if a string declares some other encoding, UTF-8 bytes would not match it, so I should check what encoding the generated XML declares, if any. A test should round-trip text with accented characters while the default charset is set to something other than UTF-8, and assert that the parsed value matches the original.